Tapping sync on the main screen opens the first pending notification before its payload is parsed, so the dialog for a login request, identity selection or info notice gets no payload data. Pending requests must open with their payload already available.

Right now the observer's update path handles the list in the wrong order. It calls fragment.handleNotification on list.get(0), or shows the no_pending_notification Snackbar when the list is empty. Only after that does it loop over every Notification and set payloadObject, including the CsrADReq parsed from getKeyData().getCsrAdReq(). The code even has a comment saying the first notification opens before its payloadObject is set. So the dialog reads a null payload. I keep the parsing exactly as it is: null or empty payloads stay unparsed, and csrAdReq is parsed only when it is present and non-empty. I move the open-or-Snackbar branch below the loop. I don't want to parse just the first entry, because each notification has its own payload and the loop already handles them all.

The empty list still ends with the Snackbar, and the icon update above stays where it is. A test should drive a real sync for each notification kind and check that the right dialog appears and that the server gets an answer. That exercises the related identity-id and deployment-key fixes elsewhere as well.